When a trace's geometry upload to the server fails, the app still logs "Trace … saved" as though it worked. A rejected upload should be reported as an error that includes the HTTP status, and the saved message should appear only when the server accepts the geometry.

Right now, in OrienteeringViewModel, the segment points are converted and api.hikeApi.uploadTraceGeometry is called. The result is thrown away. AppLog.push then writes a "D" entry saying "Trace $traceId saved (…pts, …m, D+…m)" no matter what the server answered. The existing comment already admits the response goes unchecked. So a 4xx or 5xx is invisible both in the in-app log and in logcat, and that makes failed saves hard to diagnose.

I'll keep the response in a variable and check isSuccessful. On failure I'll build one message that contains geometryResponse.code(). I'll send it to Log.e and also push it to AppLog at level "E", so it shows up in both places. On success the existing debug push stays exactly as it is. I'm not throwing an exception here: only the logging has to change, and any surrounding error handling probably already covers exceptions from the network call. The old comment should be updated so it matches the new behaviour. A test should mock a non-successful response, for example a 500, and assert that an "E" entry containing the code is logged and no "saved" entry appears. A successful response should still produce the "saved" entry.